The message dialog fragment is written against unclear single-letter names: it extends `g`, takes an `l` for the fragment manager and an `f.b_2` for the lifecycle state, and builds its dialog through calls like `a`, `b` and `c`. Nobody can tell what it does without guessing. Other dialogs in the ui package have the same problem. The dialog should read in terms of the standard support library and architecture classes, with the same behaviour, so that it can be maintained and new dialogs can follow it.

Today `showMessage` checks `s.a(f.b_2.STARTED)` and `fm.a(TAG) == null`, then calls `d.a(fm, TAG)`. From the javadoc and the arguments bundle, these are the "at least STARTED" state check, the find-by-tag lookup and the show call. The overridden `a(Bundle)` is clearly the dialog factory. When there are no arguments it calls `a()` and falls back to the superclass; otherwise it chains `b(message)`, `a(ok, listener)` and `c()` on `d.a_2`. That chain reads as an alert dialog builder setting the message and positive button, then creating the dialog.

I'll spell out the real names. The class extends `DialogFragment` from support v4 and takes `FragmentManager` and `Lifecycle.State`. The checks use `isAtLeast(Lifecycle.State.STARTED)` and `findFragmentByTag`, and the dialog opens with `show`. The factory becomes `onCreateDialog`, and the no-arguments path calls `dismiss()`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The sibling gallery dialogs move to `AppCompatDialogFragment`. I'm keeping `DialogFragment` here so that the only change is naming, not a switch of base class. The threshold stays at STARTED and the "message key" argument key stays unchanged. The inline comment that still says "a() is called" needs rewording to say `dismiss()`.

The missing-arguments case matters. It must still dismiss and return the superclass dialog rather than crash. Callers pass the fragment manager and lifecycle state, and they probably compile only once the types are the real support classes, so each caller needs a look. A test should check four things. Below STARTED, nothing is added to the fragment manager. With a fragment already under "MessageDialog", a second message is dropped. The shown dialog's message equals the string passed in. With no arguments, the fragment dismisses itself. The OK button should still reach `onOkClicked`.